Some variable and parameter names in the localization backup and restore code are misleading. One uses a Hungarian-style prefix and abbreviation. Another is named "plain" for what is actually the list of existing locale entries. These should be renamed to say what they hold, so the import and restore flow is easier to follow. Behaviour must not change.

In PostRestoreRefresher.run, the local sPrefsRestored holds the result of AppPreferences.getLocalizationPreferences(). The restore check passes it to BaseApplication.setPreferences when it is non-null or when BaseApplication.hasPreferences() is true. The "s" prefix and "Prefs" abbreviation suggest a static field, which this is not. Renaming it to restoredPreferences says plainly what it is. In LocalizationBackup, importFromFile and importFromUri take a List<LocaleEntry> called "plain" and only forward it to LocalizationDialogs.showLocalizationImportDialog alongside forImport. Probably it holds the entries already present, so "existing" fits better.

This is a pure rename. The null-or-existing condition, the applyLocalization call, the recreate broadcast and the LOCALIZATION_CHANGED action string all stay exactly as they are. Parameter names do not affect callers, so no call sites need edits. I still want to check any Javadoc @param tags mentioning "plain". No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.